In the base layer's background editor, opening the colour picker only reveals a bare hue bar and palette. Every drag on the palette becomes its own step in the cut-out's history, so one adjustment leaves a pile of undo steps. There is also no way to back out of a trial colour or to keep it. I want the picker to behave like the colour panel used elsewhere in background removal: the background previews live while I drag, saving records it as a single step, and closing puts back the colour from before the picker opened.

Right now `BaseLayerPanel.onSelected` inflates `layout_layer_color_panel` and looks up a `ColorPickerView` and a `ColorSeekBarView` from it. The seek bar's listener passes its hue to `pickerView.setBaseColor`. The picker's listener calls `setColor(color)` whenever the change comes from the user. `onOpenColorPicker` does nothing except make those two views visible. The class doc says each chosen colour is a step of the cut-out editor's own history in `session`. So every user move on the palette goes through `setColor` and becomes its own step. There is no preview-only state, no save, no close and no way to keep a colour in the list.

Background removal already has a colour panel that handles all of this. It lives in `app.removebg.studio` and is built over `layout_remove_bg_color_panel`, whose binding holds the input list, the picker, the hue bar, an add button and a bottom bar. Its palette handler applies the colour without a step, `applyColor(color, false)`, and saving turns it into one. Picking from its list applies with a step. Its close handler restores the colour from before the panel opened. I could add save and cancel to the local views and track the pre-open colour myself, but that would copy logic that already exists and is already wired to an `EditorSession`. So I'll reuse it. `onOpenColorPicker` will build a `ColorPanel(activity, session) {}`, add it to `primaryActionPanel`, and set its `changeOption` to `EditorSession.ChangeOption.BACKGROUND` so its edits target the background colour. With that, the `pickerView` and `seekBarView` fields, their lookups, their listeners and their imports all go away, and a single `colorPanel` field takes their place.

The panel applies colours through the session, not through `setColor`. For the live preview to show on screen, the session has to know which canvas to draw into. So right after creating the session in `onSelected`, I'll set `session.canvas = previewView`. I still need to check how `EditorSession` uses `canvas` with the BACKGROUND option, so that a session-driven change redraws the same preview the eyedropper reads. `setColor` stays as it is for the colour bar and the eyedropper.

There are a few loose ends to check. `layout_layer_color_panel` probably still contains the old picker and hue bar views, which now have no code behind them, so the layout needs a look. The empty lambda passed to the panel's constructor is probably its dismiss callback, so I need to check whether closing also takes the panel out of `primaryActionPanel`. The hand-off to Studio's history when the base layer is left must still pick up a colour that was saved from the panel.

In the test, I'll move the Studio launch and the joining to Studio's containers into an `open(name, photo, cutout)` helper so several cases can share it. The tests should pin down four things. Dragging the palette changes the preview's background pixels without adding a step to the session. Saving adds exactly one step. Closing brings back the earlier colour and leaves the history untouched. The existing picked, sucked and listed backgrounds still each land as a step.